Two spot-check tests in the main fragment test class repeat the same long setup: log in as wangwu, scan device D2, open the spot-checking screen, mark the first item as faulty, press the error button and pick an option. The copies have already drifted apart: one asserts that the error button is shown and the other does not. I want that flow written once, so both tests run the same steps and checks and differ only in the option chosen ("现场维修" or "提交申请").

Today aSpotDeviceWithAFailedItemIsRepairedOnSite and aFailedItemIsReportedToHandlersPickedAcrossASearch each build the spot-check state inline. The second one waits for layoutIssues to have children, clicks rb_have_p on the first child, presses btnErr and taps "提交申请". The first one goes through what is probably the same wait and lookup, holding the radio button in a `fault` variable. Before pressing btnErr it also asserts that the button is shown, then taps "现场维修". The steps match except for that assertion and the final label, so the duplication is the real problem.

I'll pull the shared flow into a private helper on the test class. It takes the choice text and returns the SpotCheckingActivity, because both tests pass that activity to next() to reach their follow-up screen (CheckingDeviceFixActivity or CheckingDeviceUpdateActivity). I'll base the helper on the first test's body, which is the more careful one. That means the reporting test gains the isShown assertion on btnErr for free, which it should have had anyway. A helper is enough here. Two callers don't justify a JUnit parameterized test, and what each test does after the choice is different.

Nothing else needs to change. logIn, home, scan, next, waitFor and viewWithText are already available to both tests. The helper keeps the `!!` on the viewWithText lookup, so a missing option label still fails loudly. Each test keeps its own assertions after the choice, such as the "至少选择一张图片或视频" toast check, so the behaviour the tests pin down stays the same apart from the stricter button check.